In MarketDetailActivity, the buy and sell branches each send a trading broadcast through a local variable called `intent_1`. The name is vague and reads like a leftover numbering scheme. It makes these handlers harder to follow for whoever maintains them next. The variable should get a name that says what it carries. Nothing else should change: the same broadcasts are sent with the same extras and in the same order.

Each branch does the same steps. It stores the previous close through BaseApplication, calls finish(), and broadcasts RESPONSE_HOME_REPLACE_PAGE. Then it builds an Intent for MARKET_DETAILS_GO_TRADING with a "buysell" extra, "0" in one branch and "1" in the other, and broadcasts it. Last it broadcasts MARKET_DETAILS_GO_TRADING_DATA. The intent is held in `intent_1`, which says nothing about its purpose. I'll rename it to `tradeIntent` in both branches, because it is the intent that tells the trading screen which side to open.

I could pull the shared steps into a helper that takes the buysell value. The code clearly invites that. But this task is only about naming, and a plain rename keeps the behaviour obviously the same, so I'm leaving the structure alone. Each variable is local to its own branch, so there is no clash and nothing outside this file refers to it. Because behaviour does not change, no new test is really needed. If one exists, it should check that the buy path still sends "buysell" = "0", the sell path sends "1", and the broadcasts go out in the same order.